Across the provider code, CIMValues are built with bare numeric type codes such as new CIMDataType(7) or new CIMDataType(1). Readers can't tell which CIM type is meant without looking up the table. The method provider's return values should name their types symbolically, consistent with the other providers.

In PICommonMethProv the time value is wrapped as new CIMDataType(7), and the status is wrapped as new CIMDataType(1). The comment above them even explains that 7 means UnsignedInt64 and 1 means UnsignedInt8, and says the code relies on those codes matching the wrapped values. That reliance is hidden behind magic numbers. CIMDataType exposes named constants, so I'll use CIMDataType.UINT64 and CIMDataType.UINT8. The same swap goes into the other providers, using UINT16, STRING, STRING_ARRAY, UINT8_ARRAY, UINT32_ARRAY and BOOLEAN_ARRAY in place of 3, 9, 29, 21, 25, 30 and so on.

This should change no behaviour, provided the constants hold the same integers. That mapping is the one thing to check carefully for every code replaced. The comment near the UINT64 line mentions the numbers 7 and 1, so it probably wants rewording afterwards. A test should confirm that the cecTime value reports an unsigned 64-bit type and that the returned status reports an unsigned 8-bit type, with the same values as before.